On BudgetAir results, legs with more than one stop can show the wrong layover airports. The airport named for a stop should be where the traveller actually waits. Fix the order so every layover on a leg names its own airport and keeps its duration.

In BudgetAirFlightObtainer, the loop over a leg's segments fills resultLayovers[i] with the current segment's Arrival DisplayName when that slot is still null. It does this at the top of each pass, before the block that uses theOldTime to work out the wait since the previous arrival. That block probably also moves i on to the next layover slot. If so, an empty slot gets filled one segment too late. The first layover comes out right. Later ones take the arrival of the segment after the real stop, so the airports shift by one on legs with two or more stops.

I could adjust the index inside the fill, but simply moving the fill to after the duration block and before theOldTime is updated is smaller. Then each empty slot takes the arrival of the segment that ends at that stop. The bounds check on resultLayovers.length stays the same, and so does the null guard that keeps an existing name. I still need to check how i advances in the hidden part of the duration block and whether other obtainers use the same pattern. A test should use a leg with three or more segments and check each layover's airport and duration. It should also confirm that a leg with one stop and a non-stop leg behave as before.